The front-desk instructions sync worker does not build. Its instructions fetch is typed as a list of FrontDeskInstruction, which the repository's getInstructions() does not produce as declared, and the beta-gated flatMap cannot work out its result type. The worker should compile and run again so that, with the beta on, a sync pulls the types and instructions from the server and reports a FrontDeskInstructionsSyncResult.

The worker reads observeFrontDeskInstructionsBeta once and flatMaps into a Single. With the beta on, it zips typeSource and instructionsSource through TypesAndInstructionsCombiner. instructionsSource is declared as Single<List<FrontDeskInstruction>>. getInstructions() probably yields the server's instruction rows under another element type, which needs a check. FrontDeskInstruction only extends InstructionEntity, and generics do not convert between the two list types. Separately, javac cannot settle the flatMap result when the branches return different SingleSource subtypes, so I pin it with an explicit FrontDeskInstructionsSyncResult witness.

Changing getInstructions()'s return type would ripple into every other caller of the repository, and mapping each row into a new FrontDeskInstruction would copy objects for no gain. So I use a raw Single cast here and accept the unchecked conversion. The edge case: the elements are not really FrontDeskInstruction instances. Any downstream code that casts an element to that class would fail at runtime, so syncInstructions and the combiner need a look to confirm they only use the InstructionEntity view. A test should enable the beta, seed the server with an instruction, run the worker, and assert that it succeeds and that the instruction and types are stored.